The security repository, and the Retrofit services behind it, expose their results through the unclear types v_2, o_2 and b_2 from the mu package. The chaining calls on them are just as cryptic: C, q0, u and B. Nobody reading or calling this code can tell what these do without digging. I want these repository and service signatures to use the standard RxJava types (Single, Observable, Completable) and the ordinary operators. Callers and readers should see plain reactive types and names they already know. Behaviour must stay exactly the same: same requests, same unwrapping of responses, same errors.

Right now SecurityRepository's methods return v_2 and transform service results with .C { it.extractValue() }. This covers getElmeVik2, getSecretQuestions, resetAllSessions and resetSession2. setSecretQuestion2 passes the raw BaseResponse<Boolean, ServerError> through untouched, and its comment says the caller must check it for a server error. From how C is used, it behaves like a map over a single-value stream, so v_2 corresponds to Single. In BonusesRepository, o_2 with q0 reads like Observable with map, b_2 like Completable, and v_2.B(...).u { ... } like Single.just(...).flatMap { ... }. My plan is a type-and-operator swap with no change in logic.

I considered keeping the mu types and only adding typealiases or extension functions with readable names. That would leave two vocabularies for the same thing and still hide which RxJava type is in play. Retrofit's RxJava call adapter, assuming the project registers one, works directly with io.reactivex types. So the cleaner fix is to declare Single, Observable and Completable in the service interfaces themselves. SecurityService, UltraRegistrationService and the user network API then line up with the repositories, and the repositories can call .map instead of .C.

These have to change together. Once the service interfaces return Single, every repository that chains on them must switch as well: SocialRepository, BonusesRepository and others. Callers that subscribe to these repository methods probably use the mu types too, and they still need a look. Edge cases: setSecretQuestion2 must keep returning the unwrapped BaseResponse, not gain an extractValue. The Any-typed endpoints and the "r.language" query name stay as they are. A test should pin down three things. First, getSecretQuestions emits the extracted list. Second, a BaseResponse carrying a ServerError makes the Single from resetAllSessions fail rather than emit. Third, setSecretQuestion2 still hands back the whole BaseResponse.